The live blog REST mapper still reads the old eidos API model shapes: `contentItems`, `postData`, `linkedContent` reached through `files.contentDotJson`, `headItems`, and the legacy `EditorialItem` and `HeadItem`. The live blog response models now follow the shared core eidos API, where these fields have different names and structures. The mapper has to build the same `PostWrapper` and blog data from the new models. Paragraph cleanup, poll detection, editorial cards, standings and more-or-less extraction, ambassadors and the reporter id should all keep working, so the live blog screen behaves as it does today.

Today `LiveBlogRestMapper` takes a `LiveBlogPost` apart through `contentItems`. It reads `attributes.postData`, `attributes.linkedContent` and `attributes.eomId`. Poll documents come through `files.contentDotJson.data.document`, and headlines through `document.headItems`. Images go through `toUrl(environment)`. The editorial card is a legacy `EditorialItem` built with slug, sequence, tags and section URL. The post and document models now come in the shared core shape, so none of these accessors line up any more. The fix is to repoint every access at its counterpart and keep each rule in the mapper as it is.

Most of the mapping is one-to-one. Post content becomes `body`, and document content becomes `content`. `postData` becomes `liveblogPostData`, and the post date comes from `eventTime`. Linked details are read from `attributes.nodes`, and each node exposes `document` directly, so the nested files path goes away. `isHidden` becomes `hideFromApp`. Poll ids sit under `attributes.pollId`, promo links carry `href`, and the fallback article path is `webReference`. Headlines are `headgroup` entries with `html` instead of `text`. The extra-content identifier lives in `attributes.id`, not `value`, and the post type is `postType`. I keep `HeadItem.Type.HEADLINE` and `ALTERNATE_HEADLINE` as the lookup keys and only switch the import to the core package. `EditorialItem` moves the same way.

Some spots change shape, not just name. Ambassador figures become `figure`, with `person`, `description` and a list of `images`. I take the first image's `imageUrl` as the photo, since there is no longer a single image to run through `toUrl`. The editorial image likewise comes from the node's own `imageUrl` instead of the first photo. The core `EditorialItem` has a different constructor. I fill `title`, `headLine`, `altHeadline`, `publicationDate`, `subType`, `section`, `webUrl`, `imageUrl` and `duration` from the node. Slug, sequence, tags and sectionUrl drop out because the new type does not take them. Any consumer that read those fields probably needs a look. The sponsor name now comes from `sponsorCode`. The reporter id prefers `liveblogPostData.ambassador` and falls back to `creator` with every "eom:" stripped. I'll update the comment to say that.

The `when` over body items gains an `else -> {}` branch. The body element type probably admits more subtypes than the ones handled, so the `when` has to stay exhaustive while other items are still skipped. `environment` stays a parameter of `toPostWrapper`, though the image paths here no longer use it. Whether other call sites still need it is worth checking before I trim it.

The edge cases should keep their meaning. A poll is added only when the node is not hidden, the link id is non-empty and the linked document has a non-empty poll id. Only the first link item decides the editorial card. An ambassador entry with no person or no description is still mapped to null. Ambassadors with no images now get a null photo. "groupid:123" still yields "123", a value without the prefix is kept whole, and an empty value yields no standings item. A matchid segment without a colon still yields no more-or-less model. A blank ambassador falls back to the creator id.

Tests should build `LiveBlogPost` and linked nodes in the new shape and check the poll gating (hidden node, empty id, missing poll). They should cover editorial URL selection between `href` and a `webReference` built with the default language, and headline and alternate headline taken from `headgroup` html. They should also cover standings and matchid parsing from `attributes.id`, the ambassador-to-creator fallback for the reporter id, and ambassador photos taken from the first image.